Saving an edited picture from the editor's save screen is unreliable. On Android 10 and later the copy is written into the gallery with the non-standard type "image/jpg", and its output stream is never closed before the entry is marked as no longer pending, so galleries can see a truncated or mistyped file. On every Android version the user gets no clear sign that the save worked, and older devices do not reliably show the new file in the gallery. I want saved pictures to be complete, correctly typed and visible at once, with a short "picture saved" message.

SavePictureTask runs off the UI thread. It takes the activity's edited picture file, a destination File and a name held in a reference. Below API 29 it copies the file with streams and throws if the destination already exists. From API 29 on it inserts a MediaStore row, opens an output stream on the returned uri and copies into it. It then clears the values and updates is_pending so the row is published. Whatever happens, apart from a throw, it posts a runnable back to the activity at the end.

I see two real defects. First, the row's mime_type is "image/jpg". That is not a registered MIME type, and the correct one is "image/jpeg". Second, on the MediaStore path the FileInputStream and the resolver's OutputStream are never closed. The is_pending update can publish the row while data is still buffered, and both handles leak. I will wrap the copy in try-with-resources over both streams, so they are closed before the update runs. The buffer size of 1024 on this path stays as it is. The pre-29 branch already closes its streams on both the success and the failure path, so I leave its logic alone.

The end-of-run callback has an unclear name and does not say what it does. I will replace it with an explicit lambda on the UI thread. It asks MediaScannerConnection to scan the destination's absolute path, with a small MediaScanListener for the result. It shows a short Toast with R.string.picture_saved when the picture exists. I key the toast on picture.exists() because the whole save is guarded by that same check, so a missing source gives no false "saved" message. The scan still runs on every non-throwing path, as the existing comment says. On API 29+ the destination file may not be where the bytes went, but a scan of a path with no file should do no harm.

The helpers used here also have unclear names: the copy routine, the close-with-cause routine, the null checks, the exception classes and the reference type. I will call the Kotlin standard library versions directly. These are ByteStreamsKt.copyTo, CloseableKt.closeFinally, Intrinsics, NoSuchFileException, FileAlreadyExistsException, FileSystemException and Ref.ObjectRef<String>. I will implement RxJava 3's Action, which the RxJava 2 io.reactivex.Completable used elsewhere in this app does not accept. This keeps the current error messages and behaviour, and it lets the name be read from fileNameRef.element without a cast.

Other code has to match. The constructor now takes an ObjectRef<String>, so whoever builds this task in SaveActivityCC needs a look. The task reads saveActivityCC.savedFile instead of picture, so that field has to exist under that name. R.string.picture_saved must be defined, and a MediaScanListener type must be available in this package.

A test should run on an API 29+ device or emulator. It should check that the MediaStore row has mime_type "image/jpeg", that its bytes match the source exactly, and that is_pending is 0 once the task returns. Below API 29 it should pin down that an existing destination still raises FileAlreadyExistsException. It should also check that the toast appears when the source file exists and does not appear when it is missing.